The Y-axis title renderer always draws the rotated axis title next to the Y labels, whenever labels are drawn. Some charts need the labels and their background boxes without the title, and there is currently no way to suppress it. Callers should be able to switch the title off per renderer, with title drawing staying on by default. The renderer also needs to follow the current pixel-conversion and text-ellipsizing helpers used elsewhere in the chart code.

Today `drawYLabels` calls the superclass to draw the labels and then always calls `drawTitle` with the same fixed position, positions and offset. The only related switch is `showBackground`, which covers backgrounds, not the title. So a chart that wants plain labels still gets the title. The fix is to give the renderer a private `drawAxisTitle` flag that defaults to true, exposed through a setter, and to guard the `drawTitle` call with it. The label drawing keeps running as before.

I considered blanking the `title` string instead of adding a flag. I'm not doing that because `drawTitle` rewrites `this.title` with a truncated version when the text is too long, so the string carries state. Clearing it would lose the text and would be harder to toggle back. A flag leaves the title untouched, so turning it back on restores it.

The `titleBoxWidth` reservation of 20 dp still applies when the title is off. Probably the offset calculations still reserve that space, and I need to check whether callers expect the space back. Alongside this, `DisplayUtils.toPixels` becomes `ViewUtils.dp` and `ChartTextUtils.truncateToWidth` becomes `ChartFormatter.ellipsizeText`, which keeps the 70%-of-canvas-height limit. Callers that build this renderer, including chart setup helpers, may need to wire the setter. A test should pin down three things: the title is drawn by default, it is not drawn after the flag is disabled while labels still render, and the truncated title persists across frames.